The Robolectric feature tests each keep their own copies of the same helpers: one for the briefing and score tests, one for the meeting tests. These include catching the next started screen, opening an ARouter route, finding a view, reading row texts and reading the last toast. The copies drift apart, so some tests read a started intent straight away while others wait for ARouter's interceptor thread to deliver it. The score tests should use the shared app harness for all of this, so they wait the same way the meeting tests do and one fix covers every suite.

Today the score test takes every started screen from BriefRun.started(), opens the company overview through BriefRun.openRoute, finds the RecyclerView with BriefRun.find, reads a row's strings with BriefRun.texts and checks toasts with BriefRun.lastToast. The meeting helper class Mt has its own versions of these. The shared AppRun class has only nextStarted(), which returns whatever Robolectric's shadow application has queued, or null if nothing is queued yet. The copies have probably drifted already, and a helper that does not wait can miss a start that has not arrived.

The reason waiting matters is that ARouter runs its interceptors on their own thread. After performClick or a navigation() call, the intent may not be queued when the next line runs. I am moving the waiting versions into AppRun. awaitStarted polls nextStarted through idleUntil with a 10000 ms limit, and an overload also asserts the component class. openRoute first drains leftover starts with forgetStarted, then builds the postcard and opens whatever it starts. Mt then calls these and AppRun.LostRoutes instead of its private copies, and its now-unused imports go away.

In this test each swap is mechanical. Every BriefRun.started() becomes AppRun.awaitStarted(), BriefRun.openRoute becomes AppRun.openRoute, and find and texts come from AppRun. I am leaving BriefRun.tapRow, BriefRun.rows, BriefRun.menu and BriefRun.ANN_PHONE where they are, since they are briefing-specific or not yet duplicated. For the two explicit ARouter builds, AllMemberScoreActivity and WeightSettingActivity, I keep the navigation() call followed by AppRun.open(AppRun.awaitStarted()). That keeps the edit small, even though open(Postcard) would now also work.

Toasts need care. When the weights do not add up to a hundred, the failure toast follows a click that may still be in flight, so I use AppRun.awaitToast(), which presumably waits for it. For the success case the test has already idled until the activity isFinishing, and that is only reached after the save answer. So reading the current toast with AppRun.toast() should be enough there. I still need to check that both helpers exist in AppRun with those meanings.

Edge cases follow from the new behaviour. openRoute drops older queued starts, which suits the overview because the earlier starts in the test have all been consumed. But any test that relies on a queued intent surviving across an openRoute would change, so BriefingLabelTest and the other suites deserve a look. awaitStarted returns null on timeout instead of throwing, so the getComponent() calls that follow would fail with a null pointer and not a clear assertion. The class-checking overload gives a better message where it fits. Mixing awaitStarted with a bare AppRun.nextStarted(), as BriefingLabelTest still does after a menu tap, is fine only if that start is synchronous.

The tests themselves are the check. The score-chain test should still end on DailyDetailActivity with the report id, CalenderActivity from the attendance row, and ExamineDetailActivity with apply_id 77. The overview should still show 3.8, and the weights should save as [30, 20, 50] only once they add up to a hundred. If the BriefRun copies end up with no callers, they can be deleted in the same pass so the duplication does not come back.